The device-setting presenters, including the feedback screen, get their network-error text from the `AppResources.StringRes` holder rather than from the standard Android string resource. They should use `R.string.net_error` directly. Error handling should follow the normal Android resource mechanism, and this app-side indirection should go away.

Right now the `onFailure` callback in `FeedbackPresenter` calls `view.showError(AppResources.StringRes.net_error)`. It relies on a project holder class for the message instead of the generated `R` class. The same pattern repeats across the sibling presenters: Unbind, Rename, Share, Disinfect, Mode and User. So I'm migrating all of them together rather than just this one. The view contract probably already offers, or will get, `showErrorRes`, which takes a string resource id. I'm calling that with `R.string.net_error` rather than keeping `showError` and passing it a raw id. A separate method makes clear that the argument is a resource id and not literal text.

For this file, the only work is swapping the import and the one call in `onFailure`. Other presenters also move `ToastUtil` from `com.ixtero.res.util` to `com.ixtero.common.util`. I still need to check that `net_error` is defined in this module's resources so `R.string.net_error` resolves. A test should check that a failure results in `showErrorRes` being called with `R.string.net_error`.